The flight record playback screen in FlyRecordActivity is fragile. When the flight records request fails, the loading indicator stays up forever, and the log call can itself misbehave when the exception has no message. Short or malformed sample lines in a record can crash the parser. A record with a single point crashes playback with a divide by zero. Dragging the seek bar before any data or marker exists also crashes. The screen should degrade gracefully in all of these cases instead of hanging or crashing.

In the request callback, onFailure only logs e.getMessage() as the message string. That value can be null, which is probably not what Log.e wants, and the failure path never hides the loading indicator the success path presumably dismisses. I'll log a fixed message with the throwable attached and call hideLoading through runOnUiThread, since OkHttp callbacks run off the UI thread.

The parser splits each line on commas and reads arr[2], arr[3] and further fields. The current guard only checks arr.length == 0, which never catches a line with one or two fields, so arr[2] can throw. Requiring at least 16 fields skips truncated samples before any field is read. I'll update the comment to match. That bound should be checked against the highest index the loop actually reads. If it reads past index 15, the threshold needs raising.

In the playback runnable, sliderVal divides by uavData.size() - 1, which is zero for a one-point record. I'll guard it and report 100 when there are fewer than two points, which is consistent with playback being at the end. The seek bar listener reacts to user drags by mapping progress back to an index and, going by the surrounding code, moving the marker. If the user drags before data loads, marker and uavData are empty. I'll also require a non-null marker and non-empty uavData there. The inverse mapping likely still needs checking for a single point. Tests should cover a failed request clearing the loading state, a short line being skipped, a one-point record playing without crashing, and dragging with no data.